The code hands results back to the main thread in several different ways: through a custom wrapper, MainThreadScheduler, reached via mainThread(), get() or getInstance(). The wrapper should be dropped in favour of the standard RxAndroid main-thread scheduler everywhere, so there is one consistent, well-known source.

Right now, when WidgetFragment fetches a group's user list with TGroupManager.INSTANCE.fetchUserList(groupId), it observes on MainThreadScheduler.mainThread(), which comes from an import in the o package. Other classes reach the same wrapper through get() or getInstance(), and the helpers RxRequestHelper and RxSchedulers wrap it too. I plan to call AndroidSchedulers.mainThread() directly here and at those other call sites, importing io.reactivex.android.schedulers.AndroidSchedulers and removing the MainThreadScheduler import. Where the code also uses IoScheduler.io() or IoScheduler.get(), Schedulers.io() can replace it at the same time. IoScheduler2 is a separate thing and stays as it is for now.

A shim that covers every accessor would be less work, but it keeps the indirection. I still need to check that no file keeps using MainThreadScheduler before I delete it. I also need to confirm the RxAndroid dependency exists. The behaviour should not change, since the callback still runs on the main thread. A test can check that onListFetched is delivered on the main looper.